The layout code in LaunchPadLayoutController builds its LinearLayout.LayoutParams from raw -1 and -2 values, with a comment in one place saying what they stand for. Readers have to remember which number means fill and which means wrap. The sizing should be stated with the framework's named constants so the intent is obvious, while the on-screen layout stays exactly as it is now.

Right now the footer view, mFootView, and the vertical container mView that blocks descendant focus each get LinearLayout.LayoutParams built from the literal pair -1, -2. Only the footer has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The container has no such hint. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing is broken. The problem is that the intent is hidden in the numbers. Someone could easily swap them or copy them wrongly into new code.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment that only explained the numbers. I'll keep the same LinearLayout.LayoutParams class rather than moving to the generic ViewGroup.LayoutParams, because the parents expect LinearLayout params and that type should not change. Width stays match-parent and height stays wrap-content, so behaviour is the same. No test should notice any difference beyond confirming that both views still report those sizes. Other files probably contain the same magic numbers and are worth checking as part of the same cleanup.